The upgrade screen lets a user submit with only a verified code and a non-blank captcha. The area and the chosen specialty are not checked, and the specialty is never sent: the wechatAdvance field always goes out as null. Upgrading should require both an area and a specialty, and the chosen specialty should reach the server with the request.

Today upgrade() checks mFdsView.isVerifyCodeSuccess(), then checks that the code is not blank and toasts tips_input_captcha if it is. After that it releases tracking and builds the param. param.area is set to whatever area holds, and param.wechatAdvance is hard-coded to null. So the user's specialty selection, which probably lives in mUserGood, is dropped, and an empty area can slip through. I'll add a validateInfo(area, mUserGood) guard right after the captcha check and return early when it fails. Then I'll assign mUserGood to param.wechatAdvance.

The guard has to come before TrackingService.release. The comment there warns that every callback branch re-inits tracking, so an early return placed after the release would leave tracking off. validateInfo should show its own toast for a missing area or a missing specialty, which probably means new string resources. I also need to check where mUserGood gets set from the selection UI. I'll update the doc comment to name the new requirements. A test should pin down that a blank area or specialty sends no request and leaves tracking untouched, and that a valid specialty appears in wechatAdvance.